The promotion list item's data binding model does not compile against the Epoxy library as the project uses it. It extends and implements types with unclear names, overrides single-letter methods, and calls `binding.t(...)` where the binding API expects `setVariable`. The promotion row should build and behave like any other Epoxy data binding model, using the library's public classes and method names. Its behaviour must stay the same: the same layout, the same two layout variables, the same errors when a variable is missing, and the same rebind rules when the model changes. This matters because the promotions screen depends on it.

Today `PromotionBindingModel` extends `com.airbnb.epoxy.k_2` and implements `com.airbnb.epoxy.z_2`. It overrides methods named `a`, `b`, `c`, `l`, `i`, `A`, `B` and two overloads of `t`, and it calls `u(...)`, `d(controller)` and `binding.t(id, value)`. None of these names match the public Epoxy or data binding API, so the class cannot link against the real library. The picture, event and establishment models have the same problem, and I am fixing them in the same way. I want all four to read alike.

The mapping follows from what each method does. `a` runs the "changed during the bind call" check, so it becomes `handlePostBind`. `b` takes a holder and runs the "changed between being added … and being bound" check, so it becomes `handlePreBind(EpoxyViewHolder, …)`. Both checks go through `validateStateHasNotChangedSinceAdded`. `c` adds the model to a controller, so it becomes `addTo(EpoxyController)`. `l(long)` returns the model, so it becomes `id(long)` returning `EpoxyModel`. `i` returns `R.layout.item_promotion`, so it becomes `getDefaultLayout`. `A` and `B` become the two `setDataBindingVariables` overloads, and every `binding.t` becomes `binding.setVariable`. The class now extends `DataBindingEpoxyModel` and implements `GeneratedModel`, with proper imports instead of fully qualified names.

Two choices differ from a plain rename. In `addTo` I call `super.addTo(controller)` and not `controller.addInternal(this)`, then `addWithDebugValidation(controller)`. Going through the base class probably keeps me off a controller method that isn't meant for model subclasses, though I still want to check how the base implementation registers the model. I also drop the `t` overload that took `com.airbnb.epoxy.t_2` and cast it to a holder. One `unbind(DataBindingEpoxyModel.DataBindingHolder)` override that calls `super.unbind` covers the same ground with a typed parameter, so the cast goes away. I should confirm that nothing else calls the removed overload, and that the base class routes the generic unbind to the typed one.

The binding logic itself stays the same. Variable 5 is `clickListener_OnClickListener` and 30 is `promotion_Promotion`. The full bind throws `IllegalStateException` with the same messages if either `setVariable` returns false, and it checks 5 before 30. In the two-argument overload, a previous model that is not a `PromotionBindingModel` falls back to a full bind. Otherwise the listener is rebound only when its null state flips, and the promotion is rebound only when `equals` says it differs, with null handled on both sides. I keep these comparisons exactly as they are, because changing them is a separate question from getting the class to compile.

The model has no builder setters and callers assign the public fields directly, so I add no `onMutation` calls here. That differs from the picture model, whose setters become `clickListener(...)`, `imageUrl(...)` and `id(CharSequence)`. Code that constructs promotion models probably needs nothing new beyond compiling against the renamed methods. Any code that calls the old single-letter names on these models has to move to the new names.

A test should pin down the following:
- `getDefaultLayout` returns `R.layout.item_promotion`.
- `id(long)` returns the same instance.
- `setDataBindingVariables` throws with the clickListener message when variable 5 is rejected, and with the promotion message when variable 30 is rejected.
- With a previous model of a different type, both variables are set.
- With a previous `PromotionBindingModel`, a listener going from null to set triggers a rebind, while swapping one non-null listener for another does not.
- An equal but distinct `Promotion` is not rebound, and a different one is.